The patient screens call the shared helpers for image loading, phone formatting, capitalising a word and computing age in years as free functions, with the view, string or date passed as the first argument. They also use "get…" names for view-model methods that actually start a network reload. This makes the fragments harder to read and easy to misread. Call sites should read naturally on the thing they act on, and reload triggers should be named as actions. What users see must stay exactly the same: the same avatars, "-" fallbacks, age text and refresh after an invite.

Today the general tab of the patient screen, PatientGeneralFragment, calls load(binding.patientImage, info.avatar, transformation, placeholder). It calls formatPhone(number, context), upperFirst(text) and getYearDifference(date) the same way. In each of these the first argument is really the subject of the operation. The view model side has the same naming problem. getMembers() is called when the invite dialog posts its result, and it reloads the member list rather than returning anything. The health team members are read through a property, healthTeamMembers, when the fragment navigates to ChooseInviteDialog. The sibling PatientInfoTabFragment has the same pattern with getPatientInfo() and getPatientSubscriptions().

The cause is just shape. The helpers were written as plain top-level functions, and the view-model reloaders borrowed getter names. I want the helpers to read as operations on their receiver, so I turn them into receiver-style functions. The calls then become binding.memberImage.load(...), user.role.upperFirst(), it.getYearDifference() and number.formatPhone(context). The reloaders get load-style names. The members list is read through an accessor call instead of a direct property read. That probably lets the view model keep the backing storage private while still handing the navigation args what they need. Leaving the free functions in place next to new forms would be the lighter path. But two spellings of the same helper invite drift, so I convert the call sites everywhere and drop the old forms. Other files use these helpers too, and they need the same treatment or the build breaks. PatientInfoTabFragment is one, and there are probably more that still need a look.

Nullability is the part to get right. In the member card, user.phoneNumber.formatPhone(context) sits inside an isNullOrEmpty check, so it depends on the compiler smart-casting that field. The practice phone keeps its existing !! on user.practice?.phoneNumber. The contact-row call info.phoneNumber.formatPhone(context) has to compile whether or not phoneNumber is nullable there. I need to check whether the receiver type of formatPhone accepts null, or whether a smart cast applies. The other tab uses ?.formatPhone, which suggests the receiver is non-null String. The try/catch around phone formatting must keep turning a formatting failure into "-". The speciality and relationship fallbacks to the capitalised role must keep the same precedence of ?: inside the if/else.

The age text keeps its current form, "N yrs, gender", and a null gender still prints as "null". That behaviour comes from string interpolation, not from the helper. The leftover GregorianCalendar.getInstance().time = it line does nothing useful, but it is unrelated and I leave it alone.

On the other screen the waitForResult calls gain an explicit Boolean type argument. That suggests the helper is now generic over the result type. The call in this fragment that listens for the ChooseInviteDialog result key may need the same type argument. I should check how the generic is declared before assuming inference covers it. The result keys themselves must stay byte-for-byte identical to what the dialogs post, or the refresh silently stops.

For tests, there is no intended behaviour change, so the checks are regressions. The formatted phone should match the old output for a valid number and give "-" for an unformattable one. Capitalisation of speciality, relationship and role should be unchanged. The age computation should give the same year difference around a birthday boundary. Posting the invite result should still trigger a member reload, and the member list passed to ChooseInviteDialog should still reach it.